Several Robolectric tests that extend SignedIn each carry their own copy of the same setup. That setup posts a baby to the server, waits for the reply, and often binds a base station to it. The copies drift: one builds the URL from BASE_URL, another uses ADD_BABY_URL. Test authors want one shared way to say "a baby named X" and "a base station bound to it," so that tests stay short and consistent.

In OnTheGoTest's pairTheSensor, the code builds a token-and-name map and calls HttpClient.postMultipart against BASE_URL plus "/baby/add" with a LoggingCallback. It then spins on an AtomicReference until a body or an error string arrives. OnTheGoPairingTest and MonitoringTest repeat this almost line for line. They also parse baby_list[0].id out of the JSON and call SocketManager.bindDevice with "123456", then await the result. Since every one of these classes already extends SignedIn, which owns token(), context and await, the natural home for this setup is two protected helpers there. addBaby(name) returns the parsed id, using ADD_BABY_URL and the shared context. A static bindBaseStation(mac, babyId) does the binding.

This call site only needs the baby to exist, not its id. So it becomes a plain addBaby("Bo") and the id is ignored. Once that is gone, the HttpClient, LoggingCallback, ApiUrls, HashMap, Map, Call and Response imports are all unused. AtomicReference probably still needs a look, because other code in the class may use it. One behaviour shift to watch: the helper now parses the response. An error reply, "error N", will therefore probably fail at JSON parsing rather than pass silently here. That is arguably better for a setup step. The existing tests should keep passing.